The shared start helper for the app's Robolectric tests has grown leftovers. Constants and the service-creation step are visible to every test even though only the helper itself uses them. idle() also keeps its own record of the Application just to decide whether to drop the service map, which createServices already clears. I want the helper trimmed to what the launcher and tests actually need, so its surface and its per-test state are easy to follow.

Right now AppStart exposes CONFIG_DIR, GATE_DIALOGS and createServices() at package level. It also stores the current Application in sApp during createServices(), and on every idle() it compares RuntimeEnvironment.getApplication() against sApp, clearing sServices when they differ. That guards against a service map surviving into a test with a new Application. But createServices() already clears sServices and sStartedIntents each time it runs, and it is probably called at the start of every test. So the check in idle() is a second reset path for the same state, with a static Application reference kept only to drive it. I am dropping sApp and that branch and relying on the one reset in createServices(). I still need to confirm that no test reaches idle() under a fresh Application without going through createServices() first. If one does, it would now hand intents to services from the previous test instead of finding an empty map.

The constants and createServices() become private, so nothing outside the helper can call them. Any caller I find gets routed through the helper's own start path. The content server call becomes server.start() with no argument. I need to check that ContentServer's no-argument start still picks a free port, because setProxy(server.getPort()) depends on the real port. The tests that should pin this down are the existing start-up tests, run one after another in the same JVM. They should see services created fresh and the started intents delivered in order.